The shared animation-group class uses names that say the opposite of what they do. "Active" really means stopped, "ready" means stopped or running at zero speed, and "flags" holds a playback rate. This makes menu code such as MenuPanel read backwards. The names should match the behaviour, and nothing should change in how it runs.

In MenuPanel, removeAll calls panel.setActive(), and resetLayout calls panel.clearActive(). isFinished and isInProgress test !panel.isReady() together with tick bounds: tick >= 1000 for finished, and tick > 0 and < 1000 for in progress. In GroupData, isReady returns true when the active field is set or when flags equals zero. onEvent only advances tick while isReady is false, and flags scales delta as a fixed-point rate, with hash holding the carried remainder. So "active" is really a stopped flag, and the calls in this file mean stop, start and "is stopped".

I am renaming, not flipping the boolean's meaning. Flipping would invert every read, including the serialized boolean in readState, and would risk behaviour changes. After the rename, MenuPanel uses stop(), start() and isStopped(), with identical logic. A rate of zero still counts as stopped. The other callers must move in step: LevelScreen3 and SlotManager already move to the new names, and any remaining users of setActive or getFlags still need a look. A test should pin down that isFinished and isInProgress give the same results at tick values 0, 999 and 1000, both after stop and after start.